The ringtone list row's binding is called IconStatusBinding, a generic name that hides which layout it belongs to and goes against the item-layout naming of other generated bindings. The binding type used by the ringtone row holder and adapter should instead carry a name that identifies it as the ringtone item binding.

RingtoneViewHolder holds a RingtoneAdapter and an IconStatusBinding, and passes the binding's root to the ViewHolder constructor. That binding drives one layout, the ringtone row: three icons and a label bound to a StatusModel. Data binding names its generated classes after the layout file, so a row layout called item_ringtone should produce ItemRingtoneBinding and ItemRingtoneBindingImpl. I rename the abstract class and its Impl to match, rather than adding an alias or a wrapper class. That keeps one type per layout.

The holder only needs its import, field type and constructor parameter switched to ItemRingtoneBinding. The parameter can stay named iconStatusBinding, since Java doesn't care. The adapter has to change too: it casts to the Impl to set model and dirtyFlags, and casts the result of DataBindingUtil.inflate in onCreateViewHolder. Any other references to the old names still need a search. Behaviour stays the same. A test should inflate the row through the adapter and check that the holder's binding is an ItemRingtoneBindingImpl and still shows the title and icons.